In VideoCompressActivity, the comment explaining how the bitrate is scaled and passed with an M suffix has one line far longer than the lines around it. Rewrap it to match the surrounding width so it reads cleanly, without changing its wording or any behaviour.

Before the compression command is built, the code works out a bitrate, either from metadata or from the file length and duration. It scales that by rateBitrate and converts it with ConvertUtils.byte2MemorySize against MemoryConstants.MB. The comment above this explains the process and gives the 4000000 at 50% example, which becomes "1.91M". Its second line runs well past the width the other comment lines in this block keep to, so it is awkward to read and probably trips the project's line-length style.

I only move the break so that "For example, 4000000 at 50%" ends the second line and "gives 2000000, which is sent as "1.91M"." starts the third. The words stay exactly the same, and so do the bitrateSize calculation and the rest of the method. This fits with the same tidying pass elsewhere, which replaces VideoCoverActivity.this.mp and VideoExtractSoundActivity.this.mp with this.mp inside their prepared listeners. Nothing changes at runtime, so no new test is needed beyond the build still compiling.